Several Robolectric test classes each carry their own private helper for granting camera and storage permissions and answering the image chooser with a small PNG. SalesmanTest has pickImage and grantCameraAndStorage, GoodsTest has a static pickPicture, MineTest has pick and grantPictures, and StoreTabTest inlines the same steps. The copies have drifted: they use different bitmap APIs, permission orders and temp-file locations, and they do not agree on whether to settle afterward. This duplication makes picture-picking flows tedious to maintain. The goal is one consistent, shared way for any test to grant picture permissions and pick an image, with behaviour unchanged.

In SalesmanTest today, pickImage grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through grantCameraAndStorage. It then clicks iv_thumb, writes a 40×40 PNG to a default temp file, and takes the next activity started for result. It answers that activity with RESULT_OK and a file Uri, then settles. The scan test also calls grantCameraAndStorage directly before tapping fv_scanCode, probably because the scanner needs the camera. Other test classes repeat nearly the same steps with small differences. GoodsTest writes to a fixed "picked.png" in the cache dir and does not settle. MineTest uses ImageIO and getNextStartedActivity with a chooser-action assert, and StoreTabTest inlines everything.

The root issue is copy-paste. Most picture-using pages go through the same iv_thumb click and chooser round-trip, and the helpers now differ in small ways nobody chose on purpose. All these classes already extend AppTestCase, so I am moving the helpers there as protected methods. grantPictures grants the three permissions. answerChooser(Activity) pulls the last started-for-result intent, writes a 40×30 PNG into the page's cache dir with a unique temp name, delivers it and settles. pickPicture(Activity) combines grant, click on iv_thumb and answer. I am splitting answerChooser from pickPicture on purpose. StoreTabTest triggers the chooser from a grid cell's iv_img, not iv_thumb, so it needs the answer step on its own.

I am using Bitmap.compress, as most copies already do, rather than MineTest's ImageIO path, so the shared code stays within Android APIs. For MineTest, I need to check that using getNextStartedActivityForResult instead of getNextStartedActivity still finds SettingAty's chooser. That depends on how the page launches it, and I still have to confirm it. Wrapping IOException in an AssertionError inside answerChooser means callers no longer need a throws clause. SalesmanTest's methods can keep their throws IOException for other reasons. Putting the temp file in getCacheDir and giving it a unique name avoids leftovers colliding between tests.

In SalesmanTest, I replace pickImage with pickPicture and grantCameraAndStorage with grantPictures. I then drop the now-unused imports: Manifest, Intent, Bitmap, Uri, RuntimeEnvironment, File, FileOutputStream and OutputStream. IOException stays imported because the test signatures still declare it. The static import of shadowOf stays for now, and I need to check whether other code in the class still uses it. GoodsTest, MineTest and StoreTabTest get the same cleanup in their own files.

No new tests are needed. The existing flows already pin down the behaviour that matters. In SalesmanTest, "请上传商品图片" must give way to "请选择商品分类" after pickPicture, and the scan flow must still save retail prices after picking a picture. In MineTest, the "修改成功" toast must appear, and in StoreTabTest, "收款码已添加" must appear. All of these should pass unchanged with the shared helpers.